The maintenance info API formats each record's start and end time as a day-only string using one formatter shared by every request thread. Under concurrent requests, these day strings can come back garbled or wrong. Each response should reliably carry the correct yyyy-MM-dd dates, no matter how many requests run at once.

Right now `MaintenanceInfoFeignApiImpl` holds a static `SimpleDateFormat sdf` with pattern "yyyy-MM-dd". The loop that builds `MaintenanceInfoResponse` objects copies properties from each `MaintenanceInfo`. It then overwrites `startTime` and `endTime` with `sdf.format(...)`. `SimpleDateFormat` keeps mutable state inside the instance, so two request threads formatting at the same time can interleave and produce wrong dates. The comment on the field already says as much.

The simplest fix is to drop the shared field and build a formatter inside the loop. Per-call allocation is cheap next to the query that fills the list. It also avoids bringing in a ThreadLocal or moving to java.time, which would change the types `BeanUtils.copyProperties` works with. I need to check that nothing else in the class uses `sdf` before removing it. Null start or end times behave the same way as before, since they still go straight into `format`. A test should format many records from parallel threads and assert that every returned string matches the expected day.